The chat appearance settings in PreferencesRepository need a persistent preferences store that exists only once per process. Every repository instance should read and write the same store. A second DataStore opened on the same file fails at runtime and would make settings unreliable.

PreferencesRepository takes a Context and works with boolean, double and string preference keys through edit and a Flow mapped from the stored preferences. It needs one DataStore that every instance shares. I declare it as a private top-level Context extension through the preferencesDataStore delegate, under the name "dl_chat_appearance". The delegate keeps a single instance per process, and keeping it file-private stops any other code from using this property. I avoid building the store inside the class or per call. Each repository instance would then create its own DataStore on the same file, which DataStore rejects.

The repository's reads and writes probably need to point at dlPreferencesDataStore. I also still need to check that nothing else declares a store with this name. The update preferences use "dl_update_prefs", so those two do not clash. A Robolectric test should write a value through one repository instance and read it back through a second instance on the application context, without errors.